When playback fails, the error handling in PlaybackListener works out how many streams are available to retry from an old source list on the controller. The controller now keeps its current links in `streamLinks`. The retry count should come from that current set, so retrying and giving up follow the streams actually loaded.

Right now the error branch calls `controller.beginErrorHandling(session)` and reads `retryPolicy` and `playlistIndex`. It then takes `controller.sources`, a `SourceList`, and uses `items.size()` as the count, with 0 when that is null. The controller holds its active links in `streamLinks`, and `SwitchStream` and `applyStreams` maintain the index into them. So the count should come from there and not from the older list. I keep the null check so a controller with no links still gives size 0.

`streamLinks` is a Kotlin `var`, so Java code would have to call a getter. I mark it `@JvmField` in the controller instead. That lets the listener read it as a plain field, the same way it reads `retryPolicy`. The listener imports `app.model.StreamInfo` and reads its `nodes` list. The controller declares the field as `StreamLinks`, and its comment talks about `urls`, so I still need to check that these types and the list being counted match. A test should cover three cases: null links give size 0, n links give n, and the count follows a fresh set after `applyStreams`.